In the inspiration details screen, recycled view holders show stale state. After scrolling, a newly bound item can keep the previous item's expand/collapse setup and truncated title or description, so its show more/show less controls are wrong. Double-tapping to like repeatedly on the same holder also piles up animation listeners on the like animation. Each bound item should get a fresh expand state, and repeated double-likes should not accumulate listeners.

Today setupExpandToggle returns at once when `expanded` is non-null. Once a holder has been bound, the toggle is never reconfigured for later items bound to the same holder. The title and description therefore keep whatever maxLines and show-more/show-less setup the previous item left, which is wrong for content of a different length. I will make setupExpandToggle reset `expanded` to null on every bind, and update the doc comment to match. I also set maxLines on tv_title and tv_desc back to Int.MAX_VALUE before measuring, so the decision about whether to truncate starts from the full text and not from a clamp left over from the last item. I am not moving the reset into a separate recycle hook, because doing it inside setupExpandToggle keeps the logic in one place on every bind path.

Separately, playDoubleLikeAnimation adds a new DoubleLikeAnimatorListener to the Lottie view on every double-like and never removes it. I will keep the current listener in a field, remove it before starting the animation, and then register the new one, so at most one listener from this method stays attached. Tests should check two things. First, a holder rebound from long content to short content shows the correct toggle state with no truncation left over. Second, repeated double-likes leave exactly one listener attached.